The privacy policy dialog sometimes shows no app name. When the manifest sets the application label as plain text rather than a string resource, the name lookup fails and returns null. The app's name should appear however the label is declared.

Right now getAppName fetches the PackageInfo for our own package and reads applicationInfo.labelRes, then passes that id to getResources().getString. If the label is a literal string in the manifest, labelRes is 0. The getString call then throws, the catch block prints the stack trace, and the method returns null. The javadoc even states this limit outright, so callers get nothing for a perfectly valid manifest.

I could special-case labelRes == 0 and read nonLocalizedLabel myself. But ApplicationInfo.loadLabel(packageManager) already handles both the resource and the plain-text cases. It probably also falls back to something non-null, so I'll use it and call toString on the CharSequence. The try/catch stays, so a failed package lookup still gives null, and the javadoc needs updating to say that. A test should check both a resource label and a literal label, and in each case get back the expected name rather than null.